In the teacher information screen, the area-picker callback names its three parameters with pinyin fragments (qu, shi, shen). The names are confusing, and they don't match the province, city and district order they actually carry. The callback should read clearly, and its behaviour must stay exactly as it is.

Right now changeDialogArea takes three Area arguments named qu, shi and shen. Judging by use, the first holds the province: its code goes to provinceId and its name starts the area text. The second holds the city: its code goes to areaId, and its name is appended with a dash unless it is in specialCities. The third holds the district: its code goes to cityId, or an empty string when it is null, and its name is appended too. The names don't say this. "qu" usually means district, so a reader can easily mistake the first argument for the district. Renaming them province, city and district fixes that.

This is only a rename of local parameters. The null checks, the specialCities exclusion and the field assignments stay as they are. The odd mapping of city to areaId and district to cityId is left alone, since changing field semantics is outside this task. Callers pass arguments by position, so nothing else needs to change. A test should confirm that the composed area string and the three IDs come out the same as before.